The getters in LDKonectaApp, getRegistrationId and getCurrentActionIndex, are written in a cluttered way. Each declares a throwaway local with a default value, overwrites it from SharedPreferences, and then returns it. They should just return the stored value directly, with exactly the same behaviour and defaults, so the class is easier to read.

Right now getRegistrationId sets regId to "" and then overwrites it with prefs.getString("regid", ""). getCurrentActionIndex does the same: it sets index to 0 and then overwrites it with prefs.getInt("actionindex", 0). The first values are never read, so the locals only add noise. I'll return the SharedPreferences lookups directly. The defaults passed to getString and getInt already give "" and 0 when nothing is stored, so behaviour does not change. The existing comment about returning "" still holds, so I'm keeping it. The prefs file name "com.pritabex" and the keys stay the same. I'm leaving the save methods alone.

This is the same cleanup I'm doing in a few other places: a redundant local in AppGridPageFragment.newInstance, and four duplicate findFragmentById calls in LDMainActivity. None of it affects callers. A test would check that both getters return "" and 0 on fresh prefs, and that they return the values written by the matching save calls.